The split-test notification sender is out of step with the rest of the push SDK. It still expects the old request-context type and still answers the HTTP callback under its old method name. It should take the same payload builder and use the same success callback as the other backend services, so it compiles and wires up alongside them.

Right now SplitTestNotificationSender keeps a ContextComponent in requestBuilder and takes one in its constructor. Its anonymous HTTP callback overrides onResponse(String, int). The other services (RemoteNotificationService, TagService, EventTracker, PlacementInterstitialManager) now take a PayloadBuilder. The response callback they use has onSuccess, onFailure and onError. The component factory builds one shared PayloadBuilder and hands it to the interstitial, remote-notification, session, event, tag and inbox services, though not to ConfigManager. This sender can't take that instance, and with @Override, onResponse probably no longer matches the callback interface.

I'll change the field and constructor parameter to PayloadBuilder. I'll keep the name requestBuilder so the rest of the class stays untouched. I'll rename the override to onSuccess and leave its body alone. That includes the 204 branch, where the caller gets null instead of the fallback. Whatever constructs this sender still needs a look so it passes the shared PayloadBuilder. A test should pin down two things: a 204 still yields null, and a normal success still delivers the content through onSuccess.